The shared helper class L0_2 exposes its most-used static methods under single-letter names (z, B, p, r). Code that reads settings, such as the EPG progress task that handles player mode, pause intervals and the next-episode countdown, is therefore full of calls like L0_2.B(modeKey, modeDefault, secondMode) that say nothing about what they check. Comments elsewhere also refer to "the L0_2.B lock check". Give these helpers descriptive names across the whole project so readers can follow the setting checks and string building without opening the helper each time. Behaviour must not change.

In the progress runnable, every decision turns on L0_2 helpers. L0_2.z(firstPart, "", builder, secondPart) fills a StringBuilder before categoryName is appended, both for bannerUrl and for the URL passed to eventListener2.addIfAbsent. L0_2.B(settingKey, defaultSetting, ...) picks whether retryCount2 comes from exoPlayer.getDuration() or mediaPlayer.getLength(). L0_2.B(modeKey, modeDefault, firstMode or secondMode) picks whether the pause interval is bitrate or droppedFrames, and whether the countdown overlay appears once the position is past retryCount2 - 16000. The logic is correct. The problem is that the names hide it: to know what B means you have to open L0_2.

From the call shapes, B probably reads the stored value for a key, falling back to the default, and compares it with the third argument. So I name it storedEquals. z probably appends stored values into the given builder, so appendStored. Elsewhere p returns a decrypted stored value with a default, as at the password and server lookups in PlaylistFragment, so decryptStored. r appends its pieces onto a builder, so appendAll. I still need to confirm each body in L0_2 before settling on a name, so that no name promises more than the method does. The class name L0_2 itself is unclear, but renaming it touches far more code, so I leave it for a separate step.

I could instead add well-named wrappers that forward to the old methods, or inline the logic at each call site. Wrappers leave two names for one thing and let new code keep using the letters. Inlining copies the stored-value lookup into dozens of places. A plain rename of the methods keeps one definition, needs no new code paths and cannot change behaviour, so I rename in place.

The arguments and their order stay exactly as they are. storedEquals(settingKey, defaultSetting, defaultSetting) keeps comparing against the default. storedEquals(settingKey, defaultSetting, alternateSetting) still stands as a separate if, not an else. The pause and countdown branches keep their exact conditions. I have to catch every caller: this runnable, PlaylistFragment, ChannelLoadTask, ItemClickHandler and the other files that call L0_2. The compiler will flag any call I miss. It will not flag comments and javadoc that mention "L0_2.B", such as the lock-check notes in ChannelLoadTask and the server-URL note in ItemClickHandler, so I search for those as text and update them too. I should also check that nothing reaches these methods by reflection or by name in a string, because the compiler would not catch that either.

Overloads are an edge case. If L0_2 has more than one method called B, p, r or z with different signatures, each should get a name that fits its own signature rather than one blanket name. I also need to make sure none of the new names clashes with a method already in L0_2.

A full build is the main check. Beyond that, tests should pin down behaviour that already holds. The mode comparison should pick the bitrate interval for the first mode and the droppedFrames interval for the second. The countdown overlay should appear only under the second mode once the position passes retryCount2 - 16000. The built banner URL should end with categoryName. If tests for the old helpers already exist, they should pass unchanged apart from the method names.